Other screens need things from a map creature that it does not offer today. The boss markers on the map window, the name lookup in the searchable list, the radial target panel and the creature info panel all need its type record. Requests about a creature also need the id the server knows it by. Both should be available from the creature itself.

Today MapCharacter keeps its type record behind the private-style frameData(), and callers elsewhere use things like getInfo().subtitle or getData().customLabel/code, which do not line up with FrameData's real fields. A public getData() that returns frameData() gives them one accessor. They can then read secondaryName for titles and stateKind for the hidden or no-panel kinds, which is the same field isNotHidden already checks against 9, 10 and 11. I prefer a thin accessor over duplicating the record or exposing more fields.

The server identifies a creature by the short read into depth in load(). depth is a general field that may change later, so I copy it into a separate serverId right after reading it and cast it to short. Outgoing requests then carry the original value. A test should load a creature packet and check two things: that serverId equals the short read, and that getData() returns the same record frameData() does.